Several UI tests render the window into a bitmap themselves, and repeat the same steps for finding the first text after the clock and for checking saved scores and the return to the menu. Each test keeps its own copy. Gather these steps into the shared test window helper so that every test renders and checks in the same way.

In InkColors.of I create an ARGB_8888 bitmap the size of the root view and draw the root into it through a Canvas. After that I count, inside the clamped bounds, which named colour each pixel is close to. PuzzleGamesTest, SimonSaysGameTest and TileGamesTest repeat the same two lines. The score checks also repeat: AppWindow.saved, then a null check, then a suffix or regex test, and sometimes a check that the menu glyph is back. I am moving the rendering into AppWindow.draw(root) and the checks into AppWindow.assertScores and assertClosedWithScores. Both take a regex, so ".*/1," replaces the endsWith checks. TileGamesTest's private afterClock also moves to AppWindow.

Nothing else in InkColors changes. The pixel loop still clamps to the bitmap's size. The Canvas import goes away. In the callers, the unused assertNotNull and assertTrue imports go too. AppWindow.draw has to keep producing the same config and size so that the pixel thresholds still hold. The existing tests are the check: they should pass as they do now.